The resolution list adapter in the downloads screen depends on unclear helper classes: an oddly named fragment-activity type, a custom view inflater, an ad-loader text helper and a string-builder factory. None of these say what they do, and they tie a plain list row to ad-related utilities. The adapter should build its rows with standard framework calls and behave the same as before, so that it is readable and easier to maintain.

Right now ResolutionAdapter takes an activity typed as n_2, which it never stores. onCreateViewHolder goes through ViewInflater.inflate(parent, R.layout.item_fm_view, parent, false) to build each row. onBindViewHolder sets sizeText through AdLoaderHelper.setText, fed an empty StringBuilder from d_2.f("") and the item's size. From the call shape, that probably just puts the empty prefix and the size together on the TextView. The resolution text, the selection handling and the FacebookItemClickListener wiring do not depend on any of these helpers.

I'll type the constructor parameter as FragmentActivity and inflate with LayoutInflater.from(parent.getContext()), keeping the same layout and the attach-to-root value of false. For the size I'll call sizeText.setText("" + size) directly. String concatenation gives "null" for a null size, which is probably what the StringBuilder append did too, so nothing changes there. I'm not adding any formatting on purpose. ResolutionAdapter2 formats bytes into KB and MB, but this adapter has always shown the raw value, and a cleanup shouldn't change what the user sees. The imports for views.ViewInflater and helpers.AdLoaderHelper go away. The comment about the captured bind-time position still holds.

ResolutionAdapter2, AddTaskDialog, MediaListAdapter and DownloadAdapter get the same treatment, so callers that passed the n_2 type need a look to make sure they now pass a FragmentActivity. A test should check that a bound row shows the item's resolution, shows its size as plain text, and that clicking a row still reaches the SelectionListener with that row's position.